Several screens and adapters look up services such as the token provider, user info and web bridge by route path, but they go through different locator helpers, several `ServiceLocator` classes and an unclear `j5.a_2.j().d(...)` call. All of these lookups should go through ARouter so route-based service resolution behaves the same everywhere.

Today `ShareholderAnnouncementAdapter` resolves its `tokenProvider` once, at construction, through `app.router.ServiceLocator.getInstance().build("/customize/tokenProvide").navigation()`. It casts the result to a nullable `ITokenProvide`, and when the result is null, person links are never bound. Other classes use `router.ServiceLocator`, `app.locator.ServiceLocator.get()` or the opaque `j5.a_2.j().d`, so the same path is resolved by whichever wrapper each file happens to import. I want one resolver, ARouter, whose `getInstance().build(path).navigation()` call has the same shape as the current calls, so each change is a mechanical swap.

I keep the route strings, the nullable casts and the null handling as they are. A missing provider should still give null, and the "1" token checks should behave as before. `HttpUrlInterceptor`'s `register(this)` is a different operation, and it becomes `ARouter.getInstance().inject(this)`. The remaining callers of the old locators still need a check, and once nothing refers to those classes they can probably be removed. A test should confirm that the token route resolves through ARouter and that a null provider still leaves the links unbound.